Compose screens read shared text styles through getter-style functions such as getBody1(), getBody2() and getSubtitle2(). That reads like a fetch and sits oddly beside Compose's usual property style. The shared typography should be exposed as composable properties named after the style itself, such as body1, body2 and subtitle2, and the group member list item should use them. What it renders must stay exactly the same: the same styles, plus the 12sp size override on the balance details text. Call sites then read more naturally and match the other screens being moved to the same API.

GroupMemberItem sets the style of its Text composables by calling functions from the shared compose package. It uses getBody1() for the "ok" label and the display name, and getBody2() for the annotated secondary line, the balance details and the balance value. It uses getSubtitle2() for the button text. The balance details line also takes getBody2() and copies it with fontSize set to 12.sp. The shared typography is moving to composable property getters like body1 and body2 that build a TextStyle on each read. This file has to follow that move, or it will stop compiling once the old functions go away.

The change here is mechanical. I swap the three imports for body1, body2 and subtitle2, and replace each call with a property read. The properties have @Composable getters, so reading them is still only legal inside composition. Every call site here already sits inside the GroupMemberItem composable body, so that restriction changes nothing. The .copy(fontSize = 12.sp) on the balance details works the same way on the property, because it still gets a fresh TextStyle. I keep getColor and getColorFromAttrs as they are. They are lookups by attribute, not styles, and renaming them is not part of this task.

I also need to check the rest of the file for any other get* typography call, and grep the project for leftover callers of getBody1, getBody2 and getSubtitle2. The shared typography file defines body1 and body2. I should confirm that subtitle2 exists there too, since that part of the file is cut off. The pro pass settings file moves to body2, overline and subtitle1 in the same way.

This should change nothing visually. That holds only if the new property values match what the old functions returned. For body1 that is 16sp, Lato, 0.0275em letter spacing and 24sp line height. For body2 it is 14sp, Lato, 0.017857em and 20sp. A screenshot or preview test of GroupMemberItem should confirm the text metrics stay the same. That includes the 12sp balance details line and the subtitle2 button label.